On the wish main screen, once a wish has been changed in its detail screen (for example cancelled), coming back reloads the wish lists. That part is right. The problem is that every later return reloads them again, even when nothing has changed since. Any extra pages the user loaded with "more" are lost, and the list jumps back to the first page. Only a real change should trigger a reload. After that one reload, going in and out of a wish without changing anything should keep the loaded pages as they are.

WishMainActivity tracks a detail-screen change through the field wishChangedState. When the activity comes back, a switch on that state decides which lists to reload. After that switch the value is never cleared, so once a change has happened, every later return runs the same reload branch again. That re-requests the list and replaces the pages the user fetched with the more view.

The smallest fix is to set wishChangedState back to 0 right after the switch has acted on it. That makes the flag one-shot: it is consumed by the reload it causes. I'd rather do this than have the detail screen signal "no change" on each return, because clearing the flag where it is read keeps the whole lifecycle in one place. Any other code that reads wishChangedState after this point still needs a look, to confirm it doesn't expect the old value. The default branch breaks without doing anything, and resetting it to 0 there is harmless.

The test in WishesTest seeds 10 wishes, opens the first one from the "all" list, and cancels it in the detail screen. It then resumes the main activity and waits until exactly two more wishesForAll requests are logged, which is the one expected reload. Next it taps wishAllMoreView once, waits until the adapter holds 12 items, and opens another wish. After a plain pause and resume it settles and asserts the count is still 12. That pins down two things: a change reloads once, and a later return without any change leaves the loaded pages alone.